The photo import dialog has three problems. When the data directory ends with a path separator, the default target folder is only the user name, without the "photo" subfolder, and the folder is never created. The dialog counts as confirmed before its validation checks finish, so a rejected submission can still read as OK. Cancelling the folder chooser can still put a folder into the target field. The default location should always be "<user>/photo" and exist, confirmation should mean every check passed, and cancelling the chooser should leave the field unchanged.

Right now the default directory is built in two branches. If `directory` already ends with `AppMain.fileSeparator`, only the user name is appended and nothing is created. Otherwise a separator, the user name, a separator and "photo" are appended, and `mkdirs` runs when the folder is missing. So the trailing separator changes which folder is used and whether it exists. The difference should only be whether a leading separator is needed. I'll have both branches append "<user>/photo" and move the `File` existence check and `mkdirs` out of the else, so they run in both cases. I'll also reword the comment to match.

In the OK handler, `okPressed` is set to true early, before the copy and move checks. If one of those checks fails, the dialog stays open but the flag already says confirmed. Whatever reads `okPressed`, probably `showAndConfirm`, could then act on a submission that was rejected. I'll set the flag right before `super.setVisible(false)`, after every check. The existing comment already says that is the point where everything has passed. Every early-return path in between then leaves the flag false. I'll check those paths still return early and don't hide the dialog some other way.

The browse action ignores the return value of `chooser.showDialog` and uses `getSelectedFile()` whenever it is non-null. A chooser can report a selected file even after Cancel, so cancelling may overwrite `targetDirName`. I'll store the reply and require `APPROVE_OPTION` together with the non-null check.

Tests should cover four things. A data directory with a trailing separator and one without should both give ".../<user>/photo", and that folder should exist afterwards. A failed validation should leave `okPressed` false. Cancelling the chooser should leave the target text as it was.